On the station marker map, the one-shot location request does not reliably return the freshest fix. When positioning fails, the map still jumps to a bogus spot, typically coordinates of zero. The map should centre only on a real, current location and otherwise stay where it is.

In the location setup I configure mLocationOption for Battery_Saving and a single fix, hand it to mLocationClient, and start it. Only then do I call setOnceLocationLatest(true). The option was already applied, so that setting probably never reaches the client. It has to move before setLocationOption. I prefer that to re-applying the option after startLocation, because a single configure-then-start order is clearer.

onLocationChanged trusts whatever arrives. It builds a LatLng from getLatitude and getLongitude and moves the camera at zoom 11, tilt 30, bearing 0. A failed fix reports a non-zero error code, and its coordinates are meaningless, so the camera lands in the wrong place. A null argument would crash. I'll return early when aMapLocation is null or getErrorCode() is not 0, which leaves the camera untouched. I'm not adding retry or user messaging here. A test should show that a failed or null callback leaves the camera position unchanged, and that a successful fix still centres at zoom 11.